Several files import third-party classes under misleading local aliases. FirebaseCrashlytics is imported as CrashHandlerHolder, and similar aliases exist elsewhere. A reader cannot tell that these are plain library types. Code should refer to them by their real names so it is easier to read and search.

In this callback's error path, the paytmOrderForLoadMoney exception handler takes the crashlytics instance from AppContainer.getInstance(). It types that instance as CrashHandlerHolder?, which is only an import alias for FirebaseCrashlytics. It then calls recordException on it if it is non-null. The alias suggests a project-specific holder class that does not exist, and grepping for FirebaseCrashlytics misses this usage. The same alias appears in the retrofit base callback and the zoom image view. PhoneNumberUtil is aliased as PhoneNumberParser or NumberParser in the login paste and hint handlers, and RequestOptions as ImageOptions. I plan to drop the alias from the import and use the real class name at each use site.

I am not adding a typealias or a wrapper type, because that would keep the indirection that causes the confusion. Behaviour stays the same: the null check and recordException call are untouched. The risk is a clash with another imported symbol of the same simple name, which the alias might have been avoiding. I still need to check each file's imports, including the ones aliased with "as" such as ResponseListener. A clean compile is the real test here.